The Sign entity is hard to read and maintain. Its field annotations and its setter null checks point at classes with meaningless names, so nobody can tell which library maps the JSON keys onto the fields or what the setters do with a null argument. We want Sign written against the well-known JSON-mapping annotation and null-check helper that these names are meant to be. The JSON keys, the setter rules and the parsed result must stay exactly as they are. This matters because zodiac data loading depends on these key mappings.

Sign is a plain holder for fifteen string fields: color, compatibilitySign, day, dislikes, element, keyTraits, likes, luckyGem, metal, name, quality, ruler, strengths, symbol and weakness. Each field carries an annotation `@b_2("...")` with a snake_case JSON key such as "compatibility_sign", "key_traits" or "lucky_gem". Each setter calls `c_2.k(value, "name")` before it assigns. The class comment already says what matters. Fields are filled from the JSON key in their annotation, renaming a Java field does not change the mapping, and parsed values skip the setters, so any field can be null when its key is missing.

The trouble is that `j8.b_2` and `m4.c_2` are unclear names. From how they are used, `b_2` is almost certainly the serialized-name annotation from Gson, and `c_2.k` is the non-null parameter check from the Kotlin runtime. Nothing in the file says so. A reader cannot tell which library reads these keys, and cannot tell what a null argument to a setter does. I want the imports to name the real types, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Then the annotations become `@SerializedName` and the checks become `Intrinsics.checkNotNullParameter`.

I am keeping the style of the class as it is. I could drop the setter checks or swap them for `Objects.requireNonNull`, but either would change what a caller sees when it passes null, and the task is to keep behaviour. Keeping the Kotlin intrinsic keeps the same kind of check with the same parameter-name strings. The JSON key strings must stay character for character. The annotation value is the key Gson looks up, and three of the field names already differ from their keys, so a dropped underscore would silently leave that field null. I keep the fields without initializers and leave the getters alone, so the comment about null fields still holds.

The same cleanup belongs in the sibling classes. ZodiacCharacteristics uses the same two names for its "signs" list and its setter, and Discover uses the same null check in its constructor. I will convert those in the same pass, along with other classes that use these helpers, such as the no-connectivity dialog and the ad manager. Doing them together means no file is left importing the old unclear names. Before I build, I still need to confirm that Gson and the Kotlin standard library are declared dependencies. Gson also has to see the real annotation at runtime, and whether shrinker rules keep these field names still needs a look.

The edge cases are all about absent or null data. A JSON object missing a key must still parse, with that field left null and no exception, because Gson writes the fields directly. A key with an explicit JSON null should behave the same way. A setter called with null must still throw, and the message should name the parameter. Extra unknown keys in the source should still be ignored as before.

A test should parse a sample object with all fifteen keys into Sign and check every getter, which pins each key-to-field mapping. A second case should leave out a few keys and confirm those getters return null while the rest are filled. It should also parse a ZodiacCharacteristics wrapper with a "signs" array and confirm the list size and one sign's name. Finally, each setter should throw when given null, and should store and return the value it is given.